SubmitCompanyActivity's start button still navigates through an opaque helper, a_2.b, passing the class and an empty argument array. It also reads the negligible preference key through a getter. These calls should use the same readable Anko activity-start call and property-style PrefsStore access that the rest of the app now uses. That way the screen stays consistent and keeps compiling as PrefsStore's API changes.

When the start button is tapped, the activity trims the company field, sets the negligible flag to true via PrefsStore.getNegligibleKey(), and then navigates to FxtConversationListActivity and finishes. It does this in three places: when the field is empty, when relationCompany succeeds, and when it errors. Each of those goes through a_2.b with the activity, the class and arrayOf(). That call is unclear to read and duplicates what Anko's reified startActivity already does. Other screens in the same change, such as LinkRouter, MyQuestionFragment and MineActivity, are moving to startActivity and to property keys like PrefsStore.negligibleKey. So I'll follow that pattern and not wrap a_2.b in a local helper.

The import of org.a.a.a.a_2 becomes org.jetbrains.anko.startActivity. No extras are passed, so the generic call without arguments matches the old empty array. Behaviour should stay the same: the flag is still written before any branch, and all three paths still start the list screen and then call finish(). I should confirm that the negligibleKey property returns the same string as the old getter. A test should check that every path leaves the preference true and launches FxtConversationListActivity.